The win-code lottery screens no longer compile. Shared APIs they depend on have been renamed or reshaped: the toolbar menu item, the tracking call, the coupon view model and the coupon activation event. The lottery conditions flow also needs to accept a missing email address. Please bring these fragments in line with the current APIs so the app builds again, with behaviour unchanged.

In this fragment, the toolbar navigation listener and the Redeem button both call DCTrackingManager.trackAction with the named arguments ptPar and action. The info menu icon builds a ToolbarItem with iconResID, textResID and callback. acceptLotteryConditions takes a non-null email String and passes it to LotteryRepository.acceptConditions. Those names no longer match the shared APIs, so the file stops building. I pass the tracking arguments by position, in the order pageTrackingParameter then action string, so the call does not depend on parameter names. I switch ToolbarItem to drawableResId, textResId and onClick. I widen email to String? because the conditions flow can probably run without an email. Whether the caller already passes a nullable value still needs a look.

The same kind of break is in the other lottery fragments. WinCodePrizeFragment uses an infix "before" on Date, which I rewrite as an ordinary .before() call. GlueckslosPrizeFragment needs the new CouponViewModel constructor names and couponButtonView on ActivateCouponEvent, and it now assigns coupon as a property instead of calling setCoupon. None of this should change behaviour: the same tracking actions fire, the info icon still opens the instruction, and Redeem still uses the argument code, not the text field. A test should check that the tracking events and the redeem path stay the same, and that a null email reaches acceptConditions without a crash.